The remote config reader refers to JSON parsing through opaque names. The constructor takes an F9.v_2, adapters come from moshi.c and parsing goes through adapter.c. That makes the code hard to read, review and maintain, and other JSON adapters in the project use the same unclear aliases. The reader should use the standard Moshi types and method names, so its intent is obvious. Behaviour must stay the same: the same keys are read, and a null parse fails in the same way.

RemoteConfig takes a `moshi` of type F9.v_2. It builds an adapter for CustomMarkets, SideMenuConfiguration and MeasurementOptions with `moshi.c(...)` and parses the remote config string with `adapter.c(json)`. The side menu and measurement readers turn a null result into `error("Remote config not available")`, and readCustomMarkets returns the nullable result directly. The names say nothing. Other adapters in the project, such as JalveDorJsonAdapter and the generated adapters that extend h_2 and take m_2 readers, are being switched to com.squareup.moshi at the same time. So the plan is to do a direct rename to the real Moshi API in this file rather than keep any alias layer.

I type the constructor parameter as fully qualified com.squareup.moshi.Moshi. I replace `moshi.c(X::class.java)` with `moshi.adapter(X::class.java)` and `adapter.c(json)` with `adapter.fromJson(json)`. The null handling, the @Throws(IOException::class) annotation and the firebase key lookups stay exactly as they are. Whoever constructs RemoteConfig probably passes a Moshi instance through DI, and that wiring still needs a check so the types line up. A test should feed valid JSON for each key and get the parsed object. It should also check that a JSON "null" string for the side menu and measurement keys still throws IllegalStateException, while custom markets returns null.